The video preview screen in the upload flow still relies on the older upload-video helpers and the older video model. Those are being retired in favour of the shared publish module, which the rest of the flow now uses. While this screen depends on the old pieces, it keeps them alive and can drift from the other screens, especially in how it starts itself, opens the cover picker, extracts a default cover and reports the "next" action. The preview screen should use the shared publish-module equivalents and keep behaving exactly as it does today for users.

Right now the preview activity pulls everything it needs from the old uploadvideo package. CoverHelper is created in onCreate. ThumbnailGenerator extracts a cover when the model does not already carry one, and CoverResultForwarder receives the result through ThumbnailCallback.onCoverResult and passes it to the WeakHandler. PostVideoRouter.handleNext runs when the user taps edit_cover_next. CoverActivityLauncher starts the activity from launchWithOptions. CoverSelectCallback, with onCoverSelected and onCoverCancelled, is both the callback type on the public launch methods and the listener handed to SelectVideoCoverActivity. VideoModel comes from the old package too. The job is to point all of this at the publish module without changing what the screen does.

Most of it is a one-to-one swap. CoverHelper becomes CoverFrameExtractor, built with the activity just as before. ThumbnailGenerator.generate becomes CoverPicker.extractThumb with the same model and forwarder. The forwarder implements ResultCallback and overrides onResult(int, String). The shape is unchanged, so the static, handler-only forwarding that keeps the activity from being retained during extraction survives as is. I keep the field name coverHelper to limit churn, even though the type name no longer matches. For VideoModel I take the commonbiz publish package, because that is probably the type the cover picker and the post screen now expect in the extras.

The launcher is the part that needs thought. The publish module starts activities through PermissionLauncher.startIntentWithPermission, and its callback is PermissionCallback with onGranted and onDenied, so launch and launchWithOptions have to take that type. That changes the public signatures, and every caller has to move to PermissionCallback. Those call sites still need a look. I could keep accepting CoverSelectCallback and adapt it inside, but that would keep the old type alive, which is the thing this work is meant to end. The PatchProxy guards pass explicit Class arrays, and those must name PermissionCallback.class in the matching position, or the redirect lookup will stop lining up with the real parameters. The defaults stay the same: forward is true and the request code is -1.

In the cover-edit branch I still show the progress dialog and write videoModel back into extras under "video" before opening the picker. The picker is now opened with SelectVideoCoverActivity.start, imported from the publish package, and given a PermissionCallback. The old onCoverSelected body goes into onGranted unchanged, including its own redirect guard. onDenied stays empty, as onCoverCancelled was. One thing to check: reading "granted" as "a cover was chosen" only holds if the picker calls onGranted exactly where it used to call onCoverSelected. If it fires on permission grant alone, the body would run too early.

For the next button, PostVideoRouter.handleNext becomes PublishVideoTracker.trackPreviewNext. It is called in the same place, after showProgressDialog and before prepareCover. The existing comment about the dialog staying up until handleMsg either leaves the screen or hides it still applies. The name suggests tracking only. If handleNext also did any routing, I need to confirm that prepareCover and handleMsg cover it, probably through PostVideoActivity, which I am importing from the publish package.

A test should start the preview through launch with a PermissionCallback and check that the extras arrive and the callback reaches PermissionLauncher with forward true and request code -1. It should feed a model with no cover and assert that CoverPicker's result reaches the handler as coverReadyWhat or failedWhat. It should check that tapping next records the tracking event and still leads to the post screen. It should also check that a cover chosen in the picker runs the onGranted path with the updated model.